When auto-craft is running a gem-consuming job other than mode 5, the "Bạn đã hết ngọc" (out of gems) message is ignored, so the bot keeps retrying with nothing left to spend. Every gem-based mode from 4 upward should stop on that message, as mode 5 already does.

The server-message handler in wapviphack1 pairs each "out of material" text with the wapviphack3.tudong mode that uses that material. Mode 1 is paired with the out-of-kim-cương-xanh message, 2 with the three-kim-cương-xanh message, 3 with the three-kim-cương-hy-vọng message, and "Bạn đã hết ngọc" only with tudong == 5. When one of these matches and autobkc is set, scd goes to 0 and the stop path runs. Mode 4, which probably also spends ngọc, never matches, so it never stops. I will widen the ngọc clause to tudong >= 4 rather than listing 4 and 5 separately. Then any gem mode numbered above 3 is covered without editing this line again.

The risk is a mode above 5 that does not spend ngọc. I still need to check which values tudong can take. Since && binds tighter than ||, the other three clauses and the trailing autobkc guard keep their meaning. A test should show that the ngọc message with tudong 4 and autobkc on sets scd to 0. With tudong 3 the same message should leave it alone, and the mode-1 to mode-3 messages should behave as before.